The 2009 import processor no longer compiles against the consolidated shared libraries. The logger, the numeric helper and the forms application class it relies on have moved to new packages, and several of their methods were renamed. Other modules, such as the preferences panel and the 2008 dialogs, are being moved over at the same time. This class needs to build against the new API and keep exactly its current import behaviour: the same maintenance-validity checks, the same fixed-asset value computation, the same document directory for the XML file, and the same logging when closing a connection fails.

Today ImportProcessor imports Log from com.calbetra.common, NumberMath from com.calbetra.numeric and FormsApplication from com.calbetra.forms.model. Related modules import NumberMath from com.calbetra.math or com.calbetra.numbers, so each place reaches the same helpers through a different path. The shared code is being collapsed into one home: Log in com.calbetra.util, NumberMath in com.calbetra.calc, and the application class renamed to DocumentApplication. The method names change along with the moves, so updating the imports alone does not get this file compiling. Every call site has to be mapped to its new name too.

There are four kinds of call site. The maintenance checks for paid and received support use NumberMath.toLong on the list values. These become toLongOrZero. The name suggests a missing value reads as zero, but I still need to confirm what the old toLong did with null. One of the 2008 classes carries a comment hedging exactly on that point, so it is worth a look before I call this behaviour-preserving. The fixed-asset block uses sum and subtract, which become sumAll and subtractObjects. subtract is called there with raw Object values from IFList.getValue, which the Objects variant should fit. Its null handling should match the old one, but that still needs checking. The cast in the XML storage setup switches to DocumentApplication and keeps calling getDocumentDirectory. The three catch blocks around con.close() go from Log.error(e) to Log.errorThrowable(e).

I could add a thin adapter that keeps the old names and forwards to the new classes, which would spare me touching call sites. But the other modules in this move are being rewritten directly to addObjects, subtractObjects and toIntOrZero. A shim would leave two vocabularies alive, which is the very spread this consolidation is meant to end. So I rename in place and keep every surrounding expression untouched. The validity condition still requires refBezBegin or refErhBegin to be non-null and refTaxYear not after the end date. It still needs at least one of the two amounts to be strictly greater than zero.

The edge cases sit in the numeric calls. A row where both the regular and the adult-child amounts are empty must stay invalid, and so must a row where both are zero. Only a strictly positive amount counts. In the asset computation, any of the five inputs (start value, additions, revaluation, disposals, depreciation) may be null for a given code. The result written back with setValue must match what the old sum and subtract produced for those gaps, whether that is null or a partial total. The document-directory lookup must also still work. That depends on importer.getXmlModel().getApplication() now returning an instance of the renamed class.

Beyond this file, every other user of the old packages has to move in step, or the build breaks somewhere else. The preferences FilePanel already calls DocumentApplication.isWindowsZoomedDefault and getConfigValue. The 2008 and 2009 rent dialogs use addObjects and subtractObjects, and the refund calculator uses divideObjects, multiplyObjects and multiplyObjectByDouble. The remaining callers of the old packages probably need the same treatment, and I will search the project for each old import path.

A test should import a record with null amounts, zero amounts and one positive amount on each side. It should check that only the last one passes validation. For the asset list, one case should have all five inputs present, with a known start + additions + revaluation − disposals − depreciation. Another case should leave some inputs null, and the stored value should equal what the old helpers returned. Finally, making close() throw a SQLException should still log the exception through the logger and not propagate it.